The parser that turns device replies into setting rows tags each row with a type (device name, log interval, decimal point) and checks for the "EL" type, all with string literals typed inline. The rest of the app keeps these type tags in a shared set of constants, so this class can drift from them: one typo or renamed tag would quietly stop rows being matched or replaced, with no compiler error. I want this class to use the same shared type definitions as everywhere else, with no change in behaviour.

Right now `AnalysisGetData` builds `SettingData` entries with bare strings as the type argument. It passes "NAME" for the device-name row in `updateData` and in the single-reply NAME branch. It passes "INTER" for the log-interval row in both the bulk loop and the single-reply path. It passes "DP" for the decimal-point row. The decimal-point branch is chosen by `typeHex.equals("EL")`. Each of these strings is a second copy of a tag that the project already keeps in `com.example.jetecmonitor.Model.StaticFunction.Type`. That matters because later code, such as `updateArray` and the comment about the "DP" entry replacing an earlier one for the same row, depends on these tags matching exactly.

The fix is to import `Type` and use `Type.NAME`, `Type.INTER`, `Type.DP` and `Type.EL` in place of those literals. Before I do that I need to confirm two things in `Type`. The constants must be `String`s, because the third `SettingData` constructor argument currently takes a string and `typeHex` is compared with `equals`. They must also hold exactly "NAME", "INTER", "DP" and "EL". If `Type` turned out to be an enum, or held different values, `typeHex.equals(Type.EL)` would compile but always be false, and the decimal-point rows would silently disappear. That is the main risk to check.

I am deliberately leaving several other strings as literals. The `ASCIIStr.contains("INTER")`, `contains("NAME")`, `contains("DATE")` and similar checks, the `replace("INTER", "")` calls, and the raw command strings such as "NAME" + deName are wire-protocol prefixes from the device. They are not row-type tags, even where the text happens to match. Tying them to `Type` would mix two separate ideas, and a later change to the tag names would then break parsing. So only the type argument and the type comparison change.

Some edge cases stay exactly as they are. The comment about `row - 1` indexing `infoType` outside a try block still applies: the EL branch still needs row to be at least 1. The swallowed exceptions around `Tools.toInterString` are also unchanged. I am not touching those here. Nothing else in the file needs to move apart from the new import. Other places in the project that still compare against raw "DP" or "INTER" strings are probably worth a separate look, but they are outside this task.

A test should fix the behaviour in place. After `updateData` runs with a sample reply list and a `ScanData`, the first entry's type should equal "NAME", and an INTER reply should give an entry typed "INTER". An EL reply with row ≥ 1 should still produce a "DP" entry, and in update mode a second EL reply for the same row should replace the earlier "DP" entry, not add a new one. If those tag values come out the same as before, the change is purely a refactor.